The view factories in the signer fill screens, such as ProvideFillStoreFactory, implement dagger.a.b_2 and null-check through d_2.a. These names are unclear and don't match the standard Dagger runtime API. Each factory also carries a redundant b() method that only forwards to get(). The factories should depend on Dagger's usual factory and null-check types so they are readable and consistent with the rest of the injection code.

Today ProvideFillStoreFactory implements b_2 parameterised with PublicTransferCheckView. It keeps the VerifyAmountViewProvider in a final field and exposes get(), which delegates to provide(module). Its static checkNotNull calls d_2.a with module.getView() and the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides b(), which just returns get(). The opaque b_2/d_2 pair looks like a renamed copy of Dagger's Factory and Preconditions, and b() is probably that interface's only abstract method. I want to implement dagger.internal.Factory directly, mark get() with @Override, and swap d_2.a for Preconditions.checkNotNull with the same message. Once the interface's method is get(), b() serves no purpose and can go.

I'm not keeping b_2 and simply renaming its method, because that would keep a parallel copy of Dagger's API alive. The same switch is needed in the sibling factories (bank, compact, province, UKey, package pay) and the transfer sign factory, and probably in any remaining caller of b(), which still needs a look. A test should confirm that get() returns the module's view and that a null view still throws with that exact message.